The generated view-binding classes call the child-view lookup helper as `ViewBindings.a(id, rootView)`. That name says nothing, and it puts the arguments in an unusual order. The bindings should use the readable `ViewBindings.findChildViewById(rootView, id)` form so they read and build like normal binding code. Lookup order and null checks should stay as they are.

Right now the bind method in LayoutDesignStoriBottomSheetBinding looks up bottom_sheet_content and then stori_card_view_container through `ViewBindings.a(id, rootView)`. It casts each result and returns the binding only if both are non-null. The scrim is the root cast to FrameLayout, so it needs no lookup. The name `a` is unclear, and it takes the id before the root. The library's descriptive method is `findChildViewById(rootView, id)`, with the root first. I want every call site to use that name and that order. A thin wrapper named `a` would also work, but it would keep the odd name alive, so I'm not adding one.

The lookups still run in the same sequence, and `id` still tracks the current view, so the error for a missing view still names the first one absent. Other binding classes need the same rewrite, and some also import R$id and R$layout, which should become R. A test should check that binding a layout missing the content view reports bottom_sheet_content, and that a complete layout binds all three fields.